Location code is split across several near-identical client and listener interfaces in different packages. Each uses its own method names for the same operations: registering a listener, requesting a fix, stopping, and reading the last position. The location manager still depends on an older client of its own. This makes providers hard to swap and callers hard to keep consistent. I want one location client contract that every provider and the manager share, with the manager backed by the system location service. Existing behaviour must stay the same, including the timed wait for a fix and the last-position fallback.

Today `LocationMgr.init` loads the stored last position, builds a `location.LocationClient` and attaches a listener with `setListener`. `getLocation` is synchronized. It calls `requestLocation(null, …)` with a `CountDownLatch`, waits `second * 1000L` ms, and then returns whatever was last stored. `getLastLatlng` returns the cached `lastLatLng`, else asks the client via `getLatLng()`, else null. Meanwhile the Baidu and stub clients, the map factories and the listener classes are moving onto a single `app.location.LocationClient2`. Its methods are `addCallback`, `start`, `stop`, `getLocation`, `connect` and `disconnect`, and its listener reports through `onLocationChanged`, `onStatusChanged` and `onError`. The manager would be the one holdout on the old type.

I'll type the field as `LocationClient2`, build a `SystemLocationClient`, and map the old calls to their new names. The callback classes are separate types. `LocationForwardCallback` already calls `LocationMgr.saveLocationUpdate`, and a countdown callback presumably needs the latch-finishing path. So I'll add static bridges, `saveLocationUpdate` and `finishLocationWait`. These keep `onLocationUpdate` and `onLocationFinished` private instead of widening them to public instance methods.

Edge cases: the client stays nullable until `init`, so the null check in `getLastLatlng` must remain. A client's `getLocation` may return null; the stub always does. In the Baidu client a new `start` replaces the previous request callback, which suits the synchronized, one-at-a-time request. I still need to check that `SystemLocationClient` implements every method of the new interface. I also need to confirm that nothing references the old `location` package anymore.

Tests should cover three things. A fix delivered through the registered callback updates the last position. `getLocation` returns after a fix or after the timeout. `getLastLatlng` falls back to the client's `getLocation`.